Several names in the saved-trip overlay code no longer describe what they hold or do. The track type on the active route and its accessor, the callback passed when a saved trip loads, and the object that releases the overlay all read poorly. Nearby restriction-marker code has similar naming drift. We want these brought in line with the names used elsewhere in the project, so the saved-trip logic reads clearly. The overlay must behave exactly as it does today: same MyDrive check, same skip for a repeated trip uuid, and same release of the previous trip.

Today the route listener reads the active route through `getTrackDetails()` into a `TrackTask.TrackDetails`. It counts a route as MyDrive only when the route is blocked and the source is `TrackSource.MYDRIVE`. If the uuid matches the overlay already shown, it returns early. Otherwise it runs the old handle's `releaseHandle`, calls `savedTripTask.loadTrip` with a `SavedTripLoadCallback`, and stores a new `SavedTripHandle` built with a `SavedTripOverlayRelease`. The handle is stored right away, before the load finishes, so a later result with the same uuid does not load twice. None of that logic needs to change. The problem is only the vocabulary: the type and accessor are to become `TrackTask.Track` and `getTrack()`, the load callback `SavedTripRouteLabeler`, and the release object `CancelableTaskStopper`.

I am doing a straight rename at each use site rather than adding wrappers or aliases under the old names. Keeping both names would leave the confusion in place. I keep the local names `trackDetails`, `trackDetails2` and `trackDetails3`, and the null-check message strings such as "activeRoute.trackDetails", as they are. Those strings only label a failed null check. Changing them would widen the edit without changing anything a user sees. The constructor arguments for the callback and the release object stay the same, so their class definitions need renaming but probably no signature change. I still need to confirm that in those classes and in `TrackTask`.

Other code has to move with this. `TrackTask`'s nested type, the route task's accessor, and every other caller must compile against the new names. The restriction overlay is being renamed along the same lines, for example `ENABLED_SELECTOR` and `NEGATED_SELECTOR` and `createCustomMarker`. Tests should pin down that nothing changes in behavior. A blocked MyDrive route loads its trip. A non-MyDrive or null route clears the overlay. A repeated uuid does not call `loadTrip` again. A new uuid releases the previous handle before loading.